The base brain hardcodes the base's maximum energy as 12000.0 in several places: creating agents from the list, random creation, deciding to eat, and asking explorers for healing. The explorer's feeding logic repeats the same number. If the game's base maximum changes, these thresholds drift apart silently. All of them should follow one shared definition of the base's maximum energy.

Today BrainBase multiplies a literal 12000.0 by ratioListe or ratio in four places. One guards creating the next agent from memoire.listeAgentToCreate. One guards random creation of a RocketLauncher or another unit. One is the eat check, which also requires getEnergy() <= 11800. The last is sayNeedHeal, which broadcasts "needHeal" to WarExplorer. The 12000 is meant to be the base's full energy, but nothing ties it to the game's real value. I plan to replace each occurrence with Const.MAX_HP_BASE, which probably holds 12000. If it does, behaviour stays the same. BrainExplorer's feed checks on allied WarBase percepts use the same literal and need the same substitution so base and explorers agree. While I'm at it, BrainRocketLauncher's reload guard of 200 becomes Const.cout_missile.

I'm deliberately leaving the separate 11800 limit in the eat condition alone. The comment above it says that with ratio 1 the 11800 bound is the one that decides. That comment still names 12000, so it should stay accurate as long as the constant matches. A test should check that, at ratio 1, the eat, needHeal and creation thresholds trigger at the same energies as before.